The update checker leaks its connection reader and can crash. An empty response from the version URL gives a null line that is compared to the current version, and a non-numeric version string breaks the number parse. The check should close its stream, skip blank replies, and fail quietly.

Right now the updater opens a URLConnection and wraps its input stream in a BufferedReader that is never closed. It then calls equals on the first line. If the line is null, that throws a NullPointerException, which the catch for IOException does not handle. Inside the player loop, Integer.valueOf on currentversion with the dots stripped throws NumberFormatException if the version holds anything other than digits. That exception also gets past the catch. I'll move the reader into a try-with-resources so it is always closed, guard the comparison with a null check, and widen the catch to IOException or NumberFormatException. An I/O or number-format failure then drops out silently, which is how the existing empty catch already treats I/O errors.

The earlier openConnection catch still swallows failures and leaves conn possibly null. That needs a separate look. The asyncT helper getUUIDAt gets the same try-with-resources treatment. A test should feed an empty body and a non-numeric version and check that the method returns without throwing.